Selection-table code compares function codes against bare numbers: 11 for department, 23 for sub-department and 10 for item. A reader has to remember what each number means, and comments have to repeat it. These checks should use the shared named function-code definitions instead, so the meaning is visible where it is used. Behaviour must not change.

In SelectionTablePGM the row-building code picks the database by comparing SelectData.FuncCode against 11 and then 23. Code 11 is looked up in DepartmentDB by random code, code 23 in SubDepartmentDB, and everything else in FunctionDB. SelectionSetting repeats the same literals, plus 10 for items, and ItemTable compares against 10. Only the comments say what 11 and 23 mean. If any of these codes is ever renumbered, every literal has to be found by hand.

I'll import FuncCode from the main.define package, next to KeyButton and RegView, and compare against FC_DEPT and FC_SUBDEPT. The other files get the same treatment, with FC_ITEM used for 10. I probably need to confirm that those constants hold exactly 11, 23 and 10, and that their type matches FuncCode and MainFuncCode, so that each comparison stays an integer equality. The branch order and the FunctionDB fallback stay the same. Tests should pin down that department, sub-department and item rows still resolve as before, including the empty row when a department or sub-department is not found.